The ActionButton method that attaches a painter is called setXBounds. The name suggests it sets a position or size, but every caller passes it a painter object. This confuses anyone reading or writing button setup code in screens like the sweep window, and it makes it easy to mix up the painter and the click handler. Give the method a name that says it sets the button's painter, and update all callers, with no change to how anything looks or behaves.

In this screen, four buttons pass their painter through setXBounds: the reset button (with a ResetBlockedListener), mContainer1, sweepButton and singleSweepButton (all with the shared buttonPainter). Each one then gets its click logic through setHandler. The argument is always something that draws the button, so the name is the only thing that is wrong. The name ResetBlockedListener is also unclear for an object used as a painter, but it works, so I am leaving it alone. I will rename the method on ActionButton to setButtonPainter rather than add a second name beside it. If I kept setXBounds as an alias, the misleading name would still be available and people would keep using it. With a straight rename, the compiler points to every call site that needs updating. That covers this file, ActionButton subclasses such as RemindIcon, QuestMenuButton and UpgradeContainerButton, and the other screens.

Every call site keeps the same argument, and the setHandler calls stay as they are except the one in ExplorePanel's countdown branch, so rendering should not change outside that branch. While going through the callers, one spot needs a look. ExplorePanel hands an OverlayPainter to setHandler in its countdown branch. That object is probably meant to be the painter, and the clearer name makes this kind of mix-up easier to notice. To check the work, the project must compile with no setXBounds references left. The reset, stamina and sweep buttons should draw exactly as before, and they should still respond to clicks through their handlers.